The settings helper that reads language, Wi‑Fi band and enum preferences is hard to follow. It depends on helpers with unclear names such as S0.d.a, S0.b, j3.i_2 and m2.b. One getter, getFrequencyUnit, actually reads the Wi‑Fi band preference, so its name misleads callers. I want the language lookup, the future‑returning call adapter and the enum readers to use clearly named, readable pieces. The band getter should be renamed getWifiBand so it matches the preference it reads. Behaviour must not change: the same defaults, the same fallbacks and the same stored values.

Here is what the code does now. getLocale reads the language preference, using S0.c.a(S0.d.a) as the default. It builds a matcher with S0.b(stringPref, 0) and walks S0.d.e. It returns the first element the matcher accepts, or S0.d.a if that element is null or nothing matches. adapt wraps the Retrofit call in a j3.i_2 future, enqueues it with a MultiAdapter of kind 11 and returns the future. readEnum and readEnumSet take an m2.b. getFrequencyUnit returns readEnum(FrequencyBand.entries, R.string.wifi_band_key, GHZ2). Nothing here is wrong in behaviour. The problem is that a reader cannot tell what a language tag is, which locales are supported, or what kind of future comes back.

For the locale part, I'll put the pieces in one place. There will be a function from a Locale to its language tag (toLanguageTag). A matcher compares a candidate locale's tag with the stored string. A holder exposes the default locale and the supported list: English, simplified Chinese and traditional Chinese. SettingsFragment also has to use these, for two reasons. It fills the language ListPreference from the supported list, and its entryValues have to be exactly the strings the matcher compares against. If the two sides ever produced tags differently, a saved choice would silently stop matching and fall back to the default. I'll make the default locale a getter over Locale.getDefault() rather than a stored value, so the default tag tracks the current system locale. I still need to confirm that this matches what S0.d.a and S0.c.a did. The int argument passed to the matcher has no visible purpose; I'll keep the signature as is rather than guess at its meaning.

For the enum readers, callers already pass Kotlin's `.entries`. Typing the parameter as EnumEntries<*> says what it is, and enumAt and ordinalStrings can keep working on it. For adapt, the returned future is a CompletableFuture tied to the call, so I'll give it a descriptive type. MultiAdapter's kind‑11 branch casts to that same type before completeExceptionally, so it has to change along with it, or the cast will fail.

Renaming getFrequencyUnit to getWifiBand touches every caller. That covers ChannelRatingFragment, GraphFragment's start page and VendorSettingsTest. A project‑wide search should catch any others.

For edge cases in getLocale: a stored tag that matches no supported locale, or an empty one, must still return the default. The first match must win. For tests, the existing settings test should keep checking that getWifiBand returns GHZ2 by default and GHZ5 after the preference is set to "1". I'd add checks that getLocale returns the matching supported locale for each tag SettingsFragment offers, and returns the default for an unknown tag. readEnum should still map ordinal strings to entries as before.